The image-text snippet renderers in the viewrenderer package look up their items-per-screen dimens through the ResourceIds indirection (ResourceIds.dimen or ResourceIds.DimenIds). They should reference the library's generated R.dimen resources directly. That keeps one consistent way to name resources and lets the indirection be retired.

Each renderer builds its snippet and calls setItemLayoutParams with an items-per-screen dimen and viewWidth, so card width is a fixed share of the list width. The dimen handle comes through ResourceIds. Some renderers import com.zomato.ui.lib.ResourceIds and write ResourceIds.dimen.*, while type 5, 6 and 7 import ResourceIds.DimenIds. I want every one of them on com.zomato.ui.lib.R and R.dimen.*, keeping the same dimen names. I'm not adding another alias, because that would just be one more layer of the same indirection.

The type 2 renderer only needs its import swapped and R.dimen.items_per_screen_image_text_type_2 passed in. Type 5 passes the width by name as widthToSetInIntPixels. In the updated setItemLayoutParams that argument is named width, so that call site must change with the signature, and I still need to check any other named-argument callers. Type 7 uses the type 5 dimen, and I keep that as it is. A compile of every renderer is the main check. A quick UI check should confirm that item widths per type are unchanged.